The Special Fatafat patti screen can crash when the wallet balance or the entered amount has a decimal part, such as a balance of "100.50". It can also hang with the progress spinner on screen for good whenever a request fails. The bet, final-play, delete and time-check calls still use plain http. I want decimal amounts and balances handled without crashing, with the same 5 minimum and 500 maximum as now. I want the spinner to close after an error, and all four calls moved to https, matching the other betting screens.

The submit handler checks that the digit string is three characters. It then parses the amount with Integer.parseInt and rejects anything under 5 or over 500. It places the bet only if the balance is non-empty and the amount does not exceed Integer.parseInt(balance). The balance comes from the server as a string. Once it carries a fractional part, or the user types "10.5", Integer.parseInt throws NumberFormatException inside the click listener. The activity crashes instead of showing a toast. That is the main fault.

The other fault is in the Volley callbacks. Each of the four request methods calls progressDialog.show() before sending. They are SpecialFatafatPlayPatti, the final-play POST, SpecialFatafatPattieDelete and SpecialFatafatPattiGameTimeOut. Each error listener only shows a toast with error.getMessage(). The dialog is never dismissed on failure, so one network error leaves the screen blocked. Adding progressDialog.dismiss() to every onErrorResponse fixes this. All four URLs also still use the http scheme, and I am moving them to https with the same paths and query parameters.

For parsing, I am switching all three comparisons to Double.parseDouble. BigDecimal would give exact money comparison. But these are small values compared against whole-number limits. The sibling screens, the plain Fatafat single, special single and Main Ratan close, are getting the same Double change. Keeping them consistent matters more to me here than decimal precision. Truncating the balance to an integer before comparing would avoid the crash but would wrongly reject bets the user can afford, so I am not doing that.

Some edge cases remain. Double.parseDouble still throws on an empty or non-numeric string. An earlier branch probably guards against an empty amount, but I should confirm that. The balance check keeps its isEmpty() guard ahead of the parse, so an empty balance still falls to the else branch. Double accepts forms like "1e2" or "NaN". NaN fails both the <5 and >500 checks, and it also fails the <= balance check. So it lands in the else branch rather than being sent, which is acceptable. The limits keep their current comparisons: exactly 5 and exactly 500 pass, while 4.99 and 500.01 are rejected. The amount string goes to the server unchanged through Uri.encode. Whether the server accepts a decimal rupees value still needs a look.

Other files need the same treatment. The other betting activities need matching parse, dismiss and scheme updates. Two of them also need Uri imported so their digit and rupees parameters get encoded. I should also check whether any network security or cleartext setting in the app config was only there for these http hosts.

A test should cover several cases:
- A balance of "100.50" with an amount of "50" reaches the bet call without throwing.
- "4.99" shows the minimum toast, and "500.01" shows the maximum toast.
- "500" with enough balance is accepted.
- An amount above a decimal balance takes the else path.
- For each of the four requests, a forced Volley error leaves the progress dialog no longer showing.